When the material issue list fails to load, nothing tells the user, and the list just stays empty. Also, a server row missing a JSON key still shows up half-empty and can break the search filter. Failed loads should say "Network Error.!", and incomplete rows should be left out.

In MaterialIssueList the Volley ErrorListener has an empty onErrorResponse, so a failed request leaves an empty screen with no feedback. In JSON_PARSE_DATA_AFTER_WEBCALL1, each object is read with getString inside a try. When a key is missing, the JSONException is printed, but the AllTask is still added to AllTask1. Every field from the failing key onward stays null, and the filter reads the name. A null name would probably throw once the user types a search term.

I'll show a long Toast with "Network Error.!" in the error listener, and add a continue in the catch so a bad element is skipped rather than added. Switching to optString would also avoid nulls, but it would fill rows with blanks that look like real data. The same skip-and-toast pattern is going into the sibling list activities, so the behaviour stays consistent. I'll also update the stale comment about partial rows. A test should feed an array where one object lacks a key and check that only the complete objects are added to the list. It should also check that a simulated request error shows the toast.